The launcher on VerifySuccActivity's companion object Navigator is named start2. The name is unclear and does not match how other screens are usually launched. Callers should be able to open the verification-success page with a plain start(context, type, failReason), and behaviour should stay unchanged.

Right now the companion object Navigator exposes start2(context, type, failReason). It builds an Intent for VerifySuccActivity, puts the "type" and "failReason" extras on it, and starts it. The "2" suffix tells a reader nothing, and no other variant appears next to it, so I want to rename it to start. Overloading or keeping start2 as a deprecated alias would only leave two names for one thing. The signature and the extras it writes stay the same, so no caller's behaviour changes.

This is a plain rename, so every call site has to move in the same change. That covers the self-call inside VerifySuccActivity's signLiveData observer, the ones in ApplySocialCardActivity and RealNameVerifyActivity, and the Java test in EsscTest, which goes through VerifySuccActivity.Navigator.start2. I'll search the project for any other start2 references, probably none. The existing Robolectric test already checks the launch path: it asserts that the result title is shown after starting with "REAL_NAME". Once it is pointed at start, it should keep pinning that down.